When the system destroys the image note activity without `finish()` being called, its Bluetooth listener and file-load message listener stay registered on the shared `MeasureDevice` and `MJSdk` singletons. They keep pointing at a dead activity and can receive callbacks after it is gone. Listeners should be cleared however the activity ends. Separately, a failure to add a photo is only logged, and the user should be told it failed.

Right now `finish()` is the only place that calls `MeasureDevice.getInstance().setBluetoothListener(null)` and unregisters `mFileLoadListener` from `MJSdk`. Its comment says this outright: only leaving through finish clears the singletons. `onDestroy` just sets `isDestroyed`. So if the system tears the activity down on its own, for example on a configuration change or a reclaim, `finish()` never runs. The singletons then still hold listeners from the closed activity.

I'll add the same cleanup to `onDestroy`, guarded by `!isFinishing()`. When finishing, `finish()` has already done it, so this avoids a second unregister. I could move all cleanup into `onDestroy`, but that would defer it past `finish()`. There is probably a reason it happens early there, so I'll keep that path. The null check on `mFileLoadListener` stays, since it is only registered when the photo wasn't cached. I'll update the comments on `finish()` and on `FileLoadMsgListener` to match.

In the `IOException` catch for adding a photo, I'll also show a toast, "增加照片失败".

A test should destroy the activity without finishing and check that both singletons no longer reference its listeners. The normal finish path should still clear them once.